The URL check for the bundle, local and private web view protocols is a bare prefix match. A URL whose host merely begins with one of those prefixes, with more host characters following, gets treated as that protocol. Matching should only accept the exact prefix host, then a path, port, query, fragment or end of string.

Today `match` ORs three `url.startsWith` calls against `PROTOCOL_BUNDLE_PREFIX`, `PROTOCOL_LOCAL_PREFIX` and `PROTOCOL_PRIVATE_PREFIX`. Any URL that begins with a prefix counts as a match, even when more host characters follow, so a longer hostname sharing those leading characters slips through. I want the character right after the prefix to mark the end of the host. The prefixes probably stop at the host, but I should still confirm their values.

I'll write a small private helper. It takes the plain `startsWith` result, accepts a URL that is exactly the prefix, and otherwise requires the next character to be '/', ':', '?' or '#'. I prefer this to parsing with Uri because it stays cheap and keeps the same shape as the old test. The non-short-circuit `|` stays as it is. Tests should cover: the bare prefix; prefix followed by a path, port, query or fragment; a prefix followed by extra host letters, which must fail; and empty or null input, which must return false.